The search remote layer still takes `graphql.GraphResponse` in its extractors and result mappers, which blocks the move to the Apollo Kotlin 3 client. These helpers need to accept Apollo's response type. They should keep the same fallbacks and error handling, so search callers notice no difference.

Today `PriceWithReviewsAndTagsExtractor.extractPriceReviewAndTags` takes a `GraphResponse` of the generated `PriceBySkuWithReviewBySkuWithProductTagBySkuQuery.Data`. It returns the price list plus a nested Pair of review and tags. The sibling extractors and the Search*ResultMapper classes follow the same pattern. The mappers throw a `GraphException` with the first error's message. The client is moving to Apollo 3, so the values coming back are `ApolloResponse`, and every signature that still names `GraphResponse` stops compiling or needs a conversion shim.

I would rather retype the parameter directly than wrap Apollo responses in an adapter. The bodies only read `response.data` and `response.errors`, and both exist on `ApolloResponse`. So only the import and the parameter type change, and the empty-list and empty-review fallbacks stay as they are. Callers in the repository layer probably need the same retyping, and that still needs a look. Tests should build an `ApolloResponse` with null data and check that the fallbacks still hold. They should also enqueue responses through a queued test transport, because the official testing artifact is not on Maven Central.